The calendar navigator reads `cityAddressName` straight off the bean as a field. Related navigators in this area read their entities through getters. This one should too, so it keeps working while the entity classes stop exposing public fields. The city passed to the calendar culture list must stay the same.

Today `CityCalendarNavigator` reads `bean.cityAddressName` directly in both its case 0 and default branches. It passes that value to ARouter's "/culture/calendarCultureList" route under the "culture_activity_city" key. The same field access appears across sibling navigators: `AreaCultureNavigator`, `CultureDetailNavigator`, `AuthorDetailAction` and `SalePropertiesAction`. Those are all moving to accessor calls such as `getActivityId()`, `getAreaCity()` and `getCode()`. That is probably because the entity classes now keep their fields private and expose getters only. If this class kept the direct field read, it would likely stop compiling or diverge from the others. So I switch both branches to `bean.getCityAddressName()` rather than widening field visibility on the bean.

The route path and key stay exactly as they are. The only thing that changes is how the value is read. The existing comment still applies: a null bean throws before navigation. It is worth checking that `getCityAddressName()` exists on the bean type and returns the same value the field held. A test should confirm that both the case 0 and default branches navigate to "/culture/calendarCultureList" with "culture_activity_city" set to the bean's city name.